The daily-task "刮刮乐" (scratch card) entry in TaskListFragment opens a single scratch card screen right away. Users should land on a list of scratch cards and pick one from there. Every other entry point that opens scratch cards should behave the same way.

When plan_iv_6 is tapped, TaskListFragment builds an intent for ScratchActivity. It adds the extras "from" set to "daily_task" and "launch_from" set to MainActivity's canonical name. The user goes straight into one card. The product now wants a list screen in front of the card, so the entry should target ScratchCardListActivity. I keep the extras exactly as they are, because the list screen probably reads "from" and "launch_from" for tracking and back navigation. It also probably passes them on to the card it opens, though I still need to check that.

I could instead make ScratchActivity redirect to the list on its own. That would add an extra hop and would blur what ScratchActivity is for. Changing the launch target at each caller is simpler. SmallWithdrawActivity and NewUserSmallWithdrawActivity start ScratchActivity the same way, so they need the same switch. I'll search for any other direct ScratchActivity launches. The new activity also needs a manifest entry. A test should tap plan_iv_6, confirm ScratchCardListActivity starts, and confirm both extras arrive unchanged.